When java.home contains "java" inside a longer directory name, such as "/opt/java-17" or "/opt/java8", scan4Javac cuts the path right after the four letters "java". It then derives a javac path that does not exist, such as "/opt/java/bin/javac". The derived path should instead keep the whole directory name holding "java", so common JDK install layouts resolve to their real compiler.

In the fallback branch of scan4Javac, when jreHome contains "java", the code takes the substring up to indexOf("java") + 4 and appends bin/javac. That truncates in the middle of any directory name where "java" is followed by more characters. So "/opt/java-17" becomes "/opt/java". The javadoc even records this as intended behaviour with the "/opt/java8" example. That is wrong for versioned install directories, which are the common case.

I'll instead find the first File.separator after the "java" match and cut there, so the whole path component survives. If no separator follows, "java" sits in the last component and I keep jreHome entire. Deeper paths like "/usr/java/jre8" still cut back to the "java" directory, which keeps the old layout working. I'll update the javadoc examples to match. Tests should cover "/opt/java-17", "/usr/java/jre8", and a trailing "java" directory, and check each derived javac path.